The class test results test that checks coin rewards also drives the SMS credit redemption flow: it opens the help sheet on the coins screen, redeems 100 coins and checks the organisation's SMS credits. That redemption has little to do with marking class tests, and it makes a results test depend on an unrelated screen. The test should cover only what marking earns: each student gets the organisation's configured coins for every marked test, and one coin record exists per student per completed test.

Right now the test sets a coin rule of 60 coins for "Complete a test", then assigns and marks two tests, "Acids" and "Bases". It checks that one student's coin screen shows two history rows, a total of "120" and the first row "Complete a test: 60 coins". After that it taps `button_help`, waits for the `SmsRechargeBottomSheet` fragment, types 100, taps redeem and waits until five coin records exist. Finally it expects `smsCredits` of 50 on organisation 101. That last half tests how credits are redeemed, not how test results are recorded, so a change in the recharge sheet or its rules would break a test that is meant to be about marking.

I will keep everything up to the history and balance checks and drop the redemption steps. The `SmsRechargeBottomSheet` import is then unused and goes too. The name `aMarkedTestEarnsTheStudentTheCoinsHeThenRedeems` no longer fits, so it becomes `eachMarkedTestEarnsTheStudentTheOrganisationsCoins`. Redemption is probably better covered by a test that sits next to the credit management screen, if one does not exist already.

In place of the old `waitFor` on five records, I pin the store directly: exactly 4 coin records. The earlier count of five was four earned entries plus one redemption, which matches two tests each completed by two students. By the time the history shows two rows all marking has finished, so a plain assertion should be enough. A short comment will say why the count is four, so nobody mistakes it for the two rows shown to a single student.